The screen event classes are hard to read and maintain. Constructors take one-letter parameters such as s, l, d, w, m, h and v, and fields use the same short names. Several nested Pre and Post classes are crammed onto single overlong lines. The input package is pulled in with a wildcard import, and nothing documents what each event means or when cancelling it has an effect. Mod authors reading these classes should be able to tell what every event is and what its arguments are. Public names and behaviour must not change.

ScreenEvent holds the events posted around a screen: Init with its Pre and Post, the keyboard events KeyPressed, KeyReleased and CharacterTyped, the mouse events MouseButtonPressed, MouseButtonReleased and MouseScrolled, the four Render variants, and Closing. The fields and getters are simple. The constructors are the problem. MouseScrolled takes x, y, h and v and stores them in fields with those names, so a reader can only tell which one is the scroll delta by reading the getters. Render has the same issue with g, x, y and t. Each Pre and Post subclass is a single line that repeats these cryptic names. None of the classes says when it is posted, and the Render class comment is the only documentation.

I'm going to rename everything to say what it holds, using the German names the file already uses for fields: bild for the screen, liste, dazu and weg in Init, taste, zeichen, klick and doppelt for the input events, and mausX, mausY, deltaX and deltaY in MouseScrolled. Render gets mausX and mausY in place of x and y. The fields are private and parameter names are not part of the binary interface, so callers that construct these events need no changes. The public getters getMouseX, getScrollDeltaX, getPartialTick and the others keep their names. They have to, because listeners call them.

I'll break each nested class across several lines and give it a short Javadoc saying whether it fires before or after the screen handles the event, or before or after drawing. The class-level comment will say that cancelling an input Pre stops the screen from handling that input. I still need to check the code that posts these events to confirm it really honours cancellation for every input Pre. If it does not, the comment would be wrong and I should soften it. I'll word the Render subclasses to match the existing "Vor, nach, nach Hinter- und nach Vordergrund" summary.

The wildcard import of net.minecraft.client.input becomes three explicit imports: CharacterEvent, KeyEvent and MouseButtonEvent. These are the only types from that package the file uses. If any other type came in through the wildcard, compilation will catch it. Explicit imports also make it clear which input types the events depend on, which matters when the game's input API changes.

The real risk in a rename like this is that constructor arguments get reordered or assigned to the wrong field. That would compile without complaint, because all the neighbouring values share a type: MouseScrolled takes four doubles, and Render takes two ints and a float. I'll keep the argument order exactly as it is, so mausX, mausY, deltaX, deltaY follows the old x, y, h, v, and each super call passes the values through in the same order. The same cleanup applies to the sibling event classes: InputEvent, RenderTooltipEvent, RenderGuiEvent and RenderGuiLayerEvent. Doing them together keeps the style consistent, and the same ordering care applies there.

A test should build each concrete event with distinct values and check that every getter returns the value passed in at its position. For MouseScrolled.Pre, that means getMouseX, getMouseY, getScrollDeltaX and getScrollDeltaY must return the first through fourth doubles. For each Render subclass, it means getMouseX, getMouseY, getPartialTick and getGuiGraphics. For MouseButtonPressed, it means isDoubleClick, and for Init it means that addListener and removeListener forward to the right consumers. Such a test catches any field swapped during the rename.